The test that checks a shipping order keeps its address does not test what a cashier sees. It creates and binds view holders from the order-type list's adapter by hand, then clicks the one labelled "Ship". It never renders the screen, so it cannot tell whether the tiles or the address form actually appear and can be tapped. The test should act like a user: wait for the "Ship" tile to show, tap it by its name, and check that the address form shows its titled fields. It should also capture a screenshot of that screen for review.

Today shippingOrderTypeKeepsTheAddress opens the OrderTypeFragment, pulls the RecyclerView from orderTypeRecyclerView, and loops over its adapter. For each position it calls createViewHolder and bindViewHolder itself, reads the TextView text, and clicks backgroundView when the text is "Ship". This bypasses layout completely. A tile that never lays out, or is hidden or clipped, would still pass. The test also says nothing about whether the address form that follows shows its labels.

I want the test to tap the tile the way a user does. RestaurantJobsTest already has findText and tap helpers that work on a view tree by visible text, and the other tests I'm reworking use them too. So I'll import RestaurantJobsTest and use those helpers here. I'd rather not copy the helpers or keep walking the adapter. The tiles are laid out asynchronously, so I first wait with SignedInApp.idleUntil until the page has a view and findText can locate "Ship". Then I call tap. This keeps the test tied to the label text rather than to view ids inside the tile layout.

Real rendering means the test needs GraphicsMode NATIVE, and I'll call mApp.screenshot("order-type-ship") after the idle. The method gains throws Exception, probably because screenshot can throw a checked exception; I still need to confirm that. For the address form, I'll collect the page's text with SignedInApp.texts. I'll assert that it contains "\nAddress\n", "\nCity\n" and "\nZip", and pass the collected text as the failure message so a miss shows what was actually on screen. "Zip" gets only a leading newline because its label may carry more text after it. That guess should be checked against the actual string.

The rest of the test stays as it is. It still sets address1_item through setValue, so it avoids typing, which would ask the Places host for suggestions. Then it types the city. The RecyclerView and TextView imports may become unused here; I'll check whether other tests in the file still need them before removing any. The test should pin down that "Ship" is reachable by its visible name, that the address fields carry their titles, and that the address persists as before.